When the copy-media service configuration dialog fails to save the store after the settings panel accepts its values, the error only goes to the stack trace. The user sees nothing, and the dialog just stays open. They should be told that saving failed and why.

In the apply action of CopyMediaServiceConfigDialog, settingsPanel.apply() runs first. Only if it returns true does the dialog try to write the store. A ConfigurationServiceException from that write is caught and printed with printStackTrace, and the dialog remains open. So the user clicks Apply, nothing visibly happens, and they have no idea the configuration was not saved.

I'll keep the existing behaviour of printing the trace and leaving the dialog open, and add a modal error message right in that catch block. It uses JOptionPane.showMessageDialog parented to the dialog itself (CopyMediaServiceConfigDialog.this), includes the exception's message, and uses ERROR_MESSAGE type. Because the exception's message could be null, the text might then end with "null"; that is acceptable. The comment describing the failure behaviour needs updating to say the error is also shown. A test should check that a throwing store produces an error dialog and that the configuration dialog stays open.